The search screen and the no-result listing have layout problems that the tests do not catch. A search suggestion row probably does not span the full width of the screen, so a tap to the right of a suggestion's words does nothing. The product count may not sit under the suggestion's words. When a search finds nothing, the sort and filter row and an empty brands band still appear above the "No results found" message. The search tests should fail on all of these, and the layouts should then be fixed to match.

In SearchJobsTest, the suggestion test types "din", waits for the three dining suggestions, then taps the second row of rvSearchResults and checks the listing. It never looks at how the rows are laid out. The rows are probably narrower than the list, or the list is narrower than the fragment's view, so a touch beside a row's text is lost. The count text tvOptions may also sit beside tvSearchResult or be hidden instead of sitting under it. The empty-result test waits for tvEmptyTitle, checks the message and taps "Back". It ignores the rest of the clip screen, so tvSortType, tvNumberOfFilters and viewBrandsHeader can stay visible on an empty result.

I want checks on what the shopper actually sees, not on layout parameters. The list's width must equal the search fragment's view width. The first row's tvOptions must be shown, with tvSearchResult's bottom at or above its top. For the empty case, the sort type, the filter count and the brands header must all be not shown. I use isShown rather than visibility on the view itself, so a hidden parent also counts. I need an assertFalse import. ListingJobsTest and ListingToolsJobsTest get the same kind of layout checks in the same change. The layout XML and probably ClipFragment's empty-state handling still need a look to make these checks pass.